The rounded-corner shapes in RequestManagerModule's composables are built through factory calls whose names are unclear. They are spread across an unclear `m.sXQ8rdnOYSC64YYZ0VlA` holder and an unclear method on `RoundedCornerShapeKt`, so a reader cannot tell which corners get which radius without tracing them. Other screens already have the same problem. I want every shape here built through the standard Compose `RoundedCornerShape` entry points, matching the rest of the UI code. What is drawn must not change: the same corners stay rounded, with the same radii, the same circular border and the same strip background.

There are three places in this class that build a shape. The card background passes 0, 8, 0, 8 with a default mask of 5 to `RoundedCornerShapeKt.xvepTbJpDDbNQL6JMFCE`. The comment says this leaves the first and third corners at their defaults. The bordered icon circle passes `m.sXQ8rdnOYSC64YYZ0VlA.ZDlzPmLD4e98BCm404bC(100)`, which is probably the percent overload, so the shape is fully round. The strip background calls `m.sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE` with 0, 0, `smallSize`, `dp` and a mask of 3. The rendering is presumably correct. The real issue is that these entry points have opaque names, and two different holders are used for what is the same Compose factory.

I plan to point each call at the named Compose function and keep every argument exactly as it is. The four-corner calls go to `RoundedCornerShapeKt.RoundedCornerShape$default`, with the same float values, the same mask and the trailing null. The circle goes to `RoundedCornerShapeKt.RoundedCornerShape(100)`. I am keeping the `$default` form because it preserves the mask semantics unchanged. The alternative is the full four-argument overload with explicit zeros for the defaulted corners. That would read better, but I would have to restate what the defaults are, and that is where I could introduce a visual change. The other screens are being moved the same way. Some of them also use `RoundedCornerShape0680j_4` for a single Dp radius. None of the calls here take a single Dp, so that overload does not come up in this class.

The edge cases are in the masks. A mask of 5 covers bits 0 and 2, so the first and third arguments fall back to defaults, which matches the comment. A mask of 3 covers bits 0 and 1, so only the last two corners take `smallSize` and `dp`. Both must reach the new function unchanged. The circle's argument of 100 has to go to the percent overload, not a Dp one. Because the literal is an int, overload resolution should select it, but I will confirm that.

`RoundedCornerShapeKt` is already referenced unqualified in this class, so its import is probably in place. Once these calls move, I need to check whether anything else in the class still uses the `m.sXQ8rdnOYSC64YYZ0VlA` import. If nothing does, the import can be dropped. The strip call gives `BackgroundKt.background$default` a shape value, so its parameter type also needs a check to make sure it accepts the returned `RoundedCornerShape`. A useful test would build each of the three shapes and assert their corner sizes: 0/8/0/8 for the card background, 0/0/`smallSize`/`dp` for the strip, and 100 percent for all four corners of the circle. That pins the geometry down independently of which factory produces it.